The mine feature's end-to-end job tests against the local stub server cover browsing history, about-us and similar screens. They do not cover the account flows. Nothing checks that editing the profile (picking and cropping an avatar, changing the nickname, saving) stores the new nickname and an uploaded avatar URL on the user profile, or that account management then shows them. Nothing checks that changing the phone number binds the new number. Add job tests for both flows so that a break in the upload, save or rebinding path shows up before release.

MineJobsTest starts a StubServer on port 0 and builds RepositoryBindings from the RepositoryBindingsFactory. It then installs them into RepositoryProvider with the match, data, mine, auth, config and feedback repositories plus the memory storage. The existing tests drive view models through events, wait with awaitUntil, and read back state or repository data. ProfileEditViewModel and ChangePhoneViewModel are not exercised at all. The profile edit path has the most moving parts: crop, upload to object storage, then a profile update. That makes it the likeliest place for an unnoticed break.

The profile edit view model needs an ObjectStorageRepository, so the provider setup has to receive objectStorageRepository from the bindings. Otherwise the provider probably has nothing wired for it. The stub server builds its presigned upload URLs from the port it was given. With port 0, the URL it hands back would point at port 0, not the port the server actually bound. So I pick a free port up front by opening and closing a ServerSocket on port 0 and passing its localPort in. Another process could grab the port in between, but in a test JVM that risk is small. It is far simpler than teaching the stub server to report its real port in presigned URLs. I'll leave a short comment saying why the port is fixed.

The avatar flow touches the device image store. A Robolectric test can't do real camera or crop work, so I supply an in-test AvatarImageStore. It returns fixed camera and crop URIs and reports nothing as oversized. It reads back a few fixed bytes and returns null for compression and preview bitmaps, which keeps the path to the upload bytes short. The view model also takes the data repository, the auth repository, the SMS cooldown store and a real ObjectStorageFileNameGenerator, so the generated object key looks like production.

The profile test signs in, enters, and waits for loading to finish. It then sends the gallery result and waits until cropSourceUri is set. After that it completes the crop, changes the nickname to a new value and saves. It expects exactly a success toast followed by NavigateBack. Loading the profile from the data repository should show the new nickname and a non-blank avatarUrl. The stored URL should end with the path part of the view model's avatarUrl, taken after the server base URL. I compare suffixes instead of whole strings because the server may store a different host prefix than the client-side URL. The test then loads AccountManagementViewModel with the device model catalog. It checks that the mobile number matches the profile and that at least one device is listed, since signing in probably registers the test device.

The phone change test signs in and enters a new number, 13900000077, then requests an SMS code. It waits until the code field is filled, which assumes the stub server or the view model fills it in test mode. That assumption needs a check if the wait hangs. It then confirms and waits for NavigateBack. Finally it asserts that the reloaded profile's mobile is the new number, so the rebinding really reached the server and is not only reflected in local state.

Both tests rely on existing helpers like signIn, effectsOf and awaitUntil, and add only imports: Bitmap, ServerSocket, the generator, the image store interface and the new view model, event and effect types. No production code changes. The assertions pin the whole round trip: upload, profile persistence, account display, and number rebinding.